`DgmpStGRPCfg.equals` throws a NullPointerException when any of its ten key fields (address family, VRF name, interface name, static group, source address, mask length and the related flags) is unset on the object being compared. Today every compared field has to be filled in first, which makes comparing partially built configuration objects fragile, for example in collections or when matching entries. Equality should work with unset fields: an unset field matches only another unset field, and nothing throws. `equals` should agree with `hashCode`, which already tolerates nulls, and the doc comment on `hashCode` should say so correctly.

Right now `equals` casts to `DgmpStGRPCfg` and then calls `.equals` straight on each of its own ten fields: addrFamily, vrfName, ifName, isStepGrpMask, staticGrp, isSourceAddr, sourceAddr, isMaskLen, incStepGrpMask, maskLen. A comment says the setters mark these fields as required. Whether or not that holds, nothing here enforces it. If `this` has a null in any of those fields, the comparison throws before it can return. The `hashCode` Javadoc already says hashing is null-tolerant "unlike equals". So the two methods disagree about nulls, and only `equals` fails.

I'll make each comparison null-safe with the usual ternary: if my field is non-null, compare it with `equals`; otherwise the fields match only when the other field is also null. `Objects.equals` would read more cleanly. I'm keeping the explicit ternary so it matches the style of the surrounding code. It behaves the same and needs no import. The field order and the early return stay the same. The closing comment still holds: objects that differ only in totalNum are equal. I'll replace the comment about required setters, since it will no longer be true, and change "unlike equals" to "like equals" in the `hashCode` doc. If the setters or anything else rely on the old "required" behaviour, that still needs a look. This change doesn't touch them.

Edge cases: both sides null for a field means that field matches. One side null and the other set means not equal, whichever side is null. A null argument or a different class is still handled by the checks above these lines, which I'm leaving alone. Tests should cover these cases. Two objects with all ten fields unset should be equal and have the same hash. If only one of them has vrfName set, they should be unequal in both directions. Objects that differ only in totalNum should still be equal. None of these calls should throw.